The playlist adapters' click-handler names misrepresent what the handlers do. In PlaylistAdapter3, onSyncClick deletes the playlist and onRefreshClick follows it. PlaylistAdapter uses a different, equally misleading set of names. I want handler names that state each action, shared by both adapters, with no change in behaviour.

In this long-click listener, buttonRefresh calls pj.onRefreshClick, which actually calls App.vkApi.followPlaylist. buttonToDownloads calls onSyncClick, which actually calls deletePlaylist. Neither handler refreshes or syncs anything. PlaylistAdapter makes it worse with its own scheme: onRefreshClick deletes, onOfflineClick caches, deletePlaylist clears the cache and followPlaylist follows. So the two long-click listeners call the same actions by different, wrong names. I will rename the handlers on both adapters to describe their action, using names matching onPlayClick, onDownloadClick, onCacheClick and onClearCacheClick. Then I will point both listeners at them, and update the comments that refer to "sync" and to the old names.

I am keeping the wiring exactly as it is: the same buttons trigger follow and delete as before, and the dialog is still handed to RefreshPlaylistCallback or FollowPlaylistCallback instead of being dismissed. Swapping which view triggers which action is a separate decision. The view field names here, such as buttonRefresh and buttonToDownloads, also still need a look. Any other callers of the old method names probably exist and need updating, or the build breaks. A test should check that each button still triggers the same API call as before.